The main screen is supposed to hold four tabs, in the order of its tab buttons: rooms, recommended users, moments and messages. Today it only has the recommended-users screen, so the room list, the moments feed and the messages screen cannot be reached from the main screen. All four should be there, each under its own title and in that order.

Right now TAB_SCREENS in MainActivity's companion holds one entry, the recommended-users list under USER_LIST_TITLE. Its comment says the moments and messages tabs join once they are in the build. The room list, the moments list and IMFragment are all available now, so I register them as title and factory pairs. That gives EvvaNixRoomFragment.create() under "首页" first, the user list second, then DynamicListFragment.newInstance() under "动态" and IMFragment.newInstance() under "消息". The list order has to match the tab buttons, because the pager probably indexes this list by tab position. The entries stay lambdas, so each fragment is built only when its page needs it. I also shorten the comment to just state the order.

Bringing in the room tab depends on work elsewhere. A view model now has to run its own onCreate on its first binding, so the list requests its first data. RoomTwoVH has to call its own addChild explicitly from inside the RoomItemVM apply block. A test should show that EvvaNixVM lists only the open rooms, two to a row, with a closed room left out.